When a menu sits inside a parent that is fading (a faded or semi-transparent container), the menu ignores the parent's alpha: its background, shadow and text stay fully opaque. The background is also drawn under the shadow instead of on top of it. Menus should fade along with their parent, with the shadow behind the background.

In draw, Menu sets the batch colour straight from A() and sets the cached text's alpha from A().L alone, so the parentAlpha argument is never used. Any fade applied to an ancestor has no effect on the menu. The drawing order is also wrong: style.background is drawn first and style.shadow after it. The shadow, which extends slightly past the bounds, then paints over the background instead of sitting behind it. I'll build the batch colour from A()'s I, J, K components with L multiplied by parentAlpha, apply the same product to the cache's alpha, and move the background draw to after the shadow. The CockPart actor has the same bug, so it gets the same colour fix.

In the layout code I'm also adding a cache.b() call before the items are laid out. It is probably a reset, so text left over from an earlier layout doesn't pile up, but I still need to check what b() actually does on that cache type. A test should check that with a parent alpha of 0.5, the batch colour's alpha and the text's alpha are both half the actor's own alpha, and that the shadow is drawn before the background.